The Find My Dot Watch screen's fragment hooks into its lifecycle through methods with unclear names (a and w), unlike the standard onCreateView and onResume the other screens are moving to. It should follow the same lifecycle so it inflates and wires its start button reliably.

Right now the fragment builds its view in a method called a and sets up the start button in w, which calls super.w(). Both carry @Override, so they match whatever the base ActivityFragment currently declares. The sibling screens, such as NumbersFragment and MemoListFragment, are switching to onCreateView and onResume at the same time, so this one has to follow. If it doesn't, its hooks either stop compiling or stop being called, and the start button listener never gets attached. The fix is a straight rename, with onResume calling super.onResume(). I keep the body as it is: the binding is still inflated from fragment_find_my_dot_watch, and the start button is still looked up in the resume hook.

The binding call also changes. I pass the AlarmSettingsHolder singleton through setItem instead of setViewModel. That probably means the layout's data variable is named item, which I still need to confirm in fragment_find_my_dot_watch. Any remaining uses of the old names in the base class or in callers also need a look. A test should check two things: resuming the fragment attaches the click handler to btnFindMyDotWatchStart, and the binding receives the shared holder instance.